In the playerPrefs save/load/remove test, the player-prefs SharedPreferences are looked up twice, once to seed a value and once to check that a key was removed. The package-derived name and mode are built inline both times. Fetch the prefs once and reuse that reference so the test reads more cleanly. The test should assert exactly the same behaviour.

Today playerPrefsSaveLoadAndRemove calls context.getSharedPreferences with context.getPackageName() plus ".v2.playerprefs" and MODE_PRIVATE in two places. The first writes the "volume" float, and the last asserts that "name" is no longer contained after BudgeAndroidBackup.removeKey. Both calls name the same file, and the duplication makes the final assertion long and hard to scan. I'll add a SharedPreferences import, store the prefs in a local playerPrefs, write "volume" through it, and have the last assertFalse check playerPrefs.contains("name").

The question is whether one held reference still sees the removal made through BudgeAndroidBackup. Android normally hands back the same cached instance for a given name within a process, and Robolectric probably does too, so a later contains call should reflect the removal. That still needs confirming. I could pull the file name into a constant, but one local is enough for a single test. The other assertions, including loadString with a null context, stay as they are. The test should still pin down the same four things: the seeded float loads, a missing key falls back to its default, the string round-trips, and the key is removed from the backing prefs.